The velmedex promotion actions no longer compile against the current code. They use the old result-unwrapping helpers and the old field names on LikeContent and VueContent, and VelmeDexViewModel now lives in another package. Update the dislike request so it builds again with the other actions.

Today dislikePromotionRequest builds a LikeContent with contentUserUid, likedUserUid and contentType, and passes the use case result through app.util.unwrapResult. The entity's parameters are now uidContent, uidUser and likeContentType. The unwrap helpers are being merged into extensions.unwrap, and VelmeDexViewModel is imported from app.velmedex. So this file no longer matches the rest of the package. I only rename the arguments, swap in unwrap and add the view model import. The like id stays promotion.uid + "~" + userUid, and the non-null assertion on the unwrapped result stays as it is. That way a null result still throws, which is how the sibling actions behave.

The same renames probably have to reach every call site of unwrapResult, valueOrNull, dataOrNull and util.unwrap. I still need to check that the function form unwrap(...) resolves next to the extension form. A test should confirm the uid, uidContent, uidUser and PROMOTION type on the LikeContent sent to disLikeContentUseCase, and that a null result throws.